CLI output that lists a value followed by a name is not parsed into the expected map when the lines are indented or when the names carry a dotted prefix such as "vl.data". Both the whitespace-separated and the delimiter-separated forms should yield each bare name mapped to its value.

The value-then-name parsers in CLICommand are meant to turn lines like "10 vl.data" into name-to-value entries. Devices often indent such tables, and some qualify names with a prefix. I suspect the leading whitespace throws off the tokenisation. It probably produces an empty first token, so the value and name land in the wrong slots, and the prefix is then kept in the key. Callers end up with "vl.data" or misaligned pairs instead of "data" mapped to "10". I still need to check exactly how parseValueNameParametersWhitespace and parseValueNameParameters split lines and apply their boolean options.

The test should cover both parsers side by side. One case is indented whitespace-separated output, and the other is "=" separated output with spaces around the delimiter. Each has two lines, so that line splitting and multiple entries are both exercised. Wrapping the results in a TreeMap gives a deterministic string to compare. Both parsers should produce {data=10, voice=20}, which fixes the expected trimming and prefix stripping for the two-flag form.